The home screen listing the calculators, like several other screens, extends a project-local base activity and tints its cards through a project-local tint helper. Those helpers duplicate what AndroidX already provides, and they are inconsistent: different screens import them from different packages and call the tint method by different names. This makes the theming code harder to follow and keeps the in-house helpers alive. The home screen should use the standard AndroidX activity base and the standard AndroidX background-tint call. Light and dark card colours must look exactly as they do today.

Today ConstructionCalculatorActivity extends base.BaseActivity and colours its cards with compat.ViewTintHelper.setTintList. The theme code applies a ColorStateList built from a single colour to secondCard, thirdCard and fourthCard in three places. Two of those paths are dark: one inside the branch that follows the system night mode, which uses R.color.catCardBg, and the explicit dark branch, which uses the same colour. The third path is light and uses R.color.rgba_color_white. Only the cards go through the helper. The icons are tinted directly with setImageTintList.

The problem is not a visible bug. The screens depend on local shims for things AndroidX already offers, and the shims are not uniform. This screen imports compat.ViewTintHelper and calls setTintList. Another screen imports viewutil.ViewTintHelper and calls setBackgroundTintList. A third calls compat.ViewTintHelper.setBackgroundTint. Some screens also read a static map on a ViewCompatStore class purely for its loading side effect. I want every screen to extend androidx.appcompat.app.AppCompatActivity and tint backgrounds with androidx.core.view.ViewCompat.setBackgroundTintList. One well-known call then replaces three spellings.

I am choosing the library calls over consolidating the local helpers into one class with one method name. A consolidated class would still be ours to maintain, and it would keep the two package locations alive. ViewCompat.setBackgroundTintList already does what the card colouring needs, so a wrapper adds nothing. Replacing BaseActivity with AppCompatActivity follows the same logic.

The risky part is semantics. The name setTintList alone does not tell me that it sets the background tint rather than some other tint. Before swapping it for setBackgroundTintList, I need to confirm in the helper's body that the two behave the same. The same goes for BaseActivity. If it does anything beyond what AppCompatActivity does, such as theme, locale or window setup, this screen would silently lose it, so I need to read it first. The code already calls getColor(int) on the activity directly, so moving to AppCompatActivity should not affect colour lookup. The comment saying the night-mode dark colours must stay in step with the explicit dark branch still holds. Both paths keep using catCardBg through the same call, so I will leave that comment alone.

This screen is one of several that move together. UnitConverterActivity, OtherAreaUnits and CarpetAreaActivity get the same switch of base class and tint call. The ViewCompatStore map reads in those screens go away. The comment in OtherAreaUnits about loading the class before the layout direction is set probably needs rewording. Once no screen references BaseActivity, either ViewTintHelper or ViewCompatStore, those classes can probably be deleted. That still needs a project-wide search, because other screens may also use them.

A test should pin down the card backgrounds. After the screen resumes in the light preference, it should check that the backgroundTintList of secondCard, thirdCard and fourthCard reports the colour of R.color.rgba_color_white. In the explicit dark preference, and in the system night-mode path, it should check that they report R.color.catCardBg. Asserting that both dark paths produce the same tint guards the in-step requirement noted in the comment. A quick check that the activity still starts and binds its layout in onCreate would catch anything BaseActivity was quietly providing.